In the favorites track list, if favoriting a track that was not yet a favorite fails on the server, the track gets added to the list a second time. The button should simply go back to its unfavorited look. Separately, the Play Store search link breaks when a track or performer name contains spaces or special characters.

When the user taps the fav button, the click handler looks at t.faved_by_current_user and updates the button. When un-favoriting, it probably also drops the track from mTrackList. That is why the failure path in success() re-inserts t at position for any non-200 status. That rollback is only right when the track was faved to begin with. When the user was favoriting, nothing was removed, so re-adding duplicates the row. I need the state from before the tap, so I capture it as wasFaved right away. The flag on t may be changed by the code in between, so I can't read it again later. On failure, if wasFaved I restore the track as today. Otherwise I call unsetFavButton on holder.favButton to undo the optimistic highlight.

The store search formats raw track.name and track.performer into the query, so characters like "&", "#" or spaces corrupt the URL. Running the joined string through Uri.encode fixes it. Tests should check that a failed favorite leaves the list size unchanged and resets the button, that a failed unfavorite puts the track back at its original position, and that a name containing "&" produces one intact q parameter.